A recurring call can't be limited to chosen weekdays from the add/edit call form. The user picks a date and the call repeats every day, and reopening a saved call shows no day choice. The form should let the user tick the days a recurring call rings on, save that choice with the call, and show the same days ticked when the call is edited.

Right now onCreate sets the title, flags edit mode and then sets up the recurring seek bar, with nothing tying a day choice to repeatDays. The receiver probably matches today by its short English name against that stored string. So the form needs one checkbox per day, each labelled with that same name, in a grid bound as repeatDaysLayout. I'll loop over the grid's children, treating each as a CheckBox, and tick each box whose text repeatDays contains. repeatDays is null when adding, so that case must leave every box unticked. The listener goes on only after a box's checked state is restored, so restoring a saved call doesn't fire it and leaves repeatDays as loaded.

On each toggle, the listener rebuilds repeatDays from every ticked box in layout order, Mon to Sun. I prefer that to appending or removing the toggled day. It makes unticking trivial, gives one fixed order no matter the click order, and turns "none ticked" into "". The binding class also has to bind and unbind gl_repeat_days. The test should tick tomorrow before today and check the stored string is in Mon-to-Sun order, using min/max so Sun→Mon wraps correctly. It should also check the schedule still uses INTERVAL_DAY, that firing it today reaches RingActivity, and that reopening the call in edit mode shows exactly those two days ticked.